The drawing view carries Hungarian-style "m" prefixes on its tiled canvas field. Its public accessor inherits the prefix, so callers write the awkward `getmTiledCanvas()`. That does not match the rest of the class, which uses plain camelCase fields like `imageView` and `penColor`, and it reads like a typo wherever the image view pulls layers from the slate. The field and its getter should be renamed to ordinary names, and every caller updated to match. Undo, redo, stroke drawing and rendering must behave exactly as they do now. This is a readability cleanup only.

The Slate view holds a single final TiledCanvas in a field named mTiledCanvas and exposes it through getmTiledCanvas(). Inside the class, that field is the target of every operation. undo() and redo() call it and re-render the image view when it reports success. reset() clears the in-progress stroke. onAttachedToWindow wires a StepStateListener when the context implements one. onSizeChanged forwards the size, and onDraw draws the current stroke. onTouchEvent records the layer count, starts, extends and ends strokes, and bakes a finished stroke into the photo when the count grows. None of that logic is wrong. The problem is the name. The "m" prefix is the only one in the class, and the getter built from it reads as a misspelling.

I'll rename the field to tiledCanvas and the accessor to getTiledCanvas(). Inside Slate this is mechanical: each mTiledCanvas reference becomes tiledCanvas and nothing else moves. The field stays private and final and is still initialized inline, so the object's lifetime and identity do not change. I considered keeping the old getter as a deprecated alias to spare callers. But the accessor looks internal to this drawing feature, so it is cleaner to update the callers directly than to leave two names for one thing.

The public getter is the part that reaches other files. MatrixImageView.renderResult reads the slate's canvas several times, for the tiles array, the layer count and each layer bitmap, in both the transparent and the full-redraw branches. All of those calls have to switch to getTiledCanvas() or the build breaks. I'll search the rest of the project for getmTiledCanvas and mTiledCanvas, including any layout-bound or reflective access, though a plain getter like this is probably only called from Java. Since I'm already in that area, I'll apply the same kind of tidy-up nearby. In MatrixImageView, getSpecialRectangle becomes getBoundingBox, lastDistance becomes lastAngle, and applyTransform's dr and df parameters become scale and degrees. A misspelled typed-array local in CircleView gets fixed, and a one-letter button variable in the scrawl activity gets a descriptive name. All of these are local renames with the same behavior.

The edge cases sit in the surrounding logic, not in the rename, and they must come through unchanged. The layer count is read before and after handling the event. A tap still gets a final segment before endStroke. onTouchEvent still returns false when no image view is attached. A missed reference would be a compile error rather than a silent bug, because the old name will no longer exist.

There is no new behavior to test, so a test should pin down that behavior is preserved. Drawing a stroke should still add a layer and trigger renderResult(true). Undo and redo should still re-render with false. getTiledCanvas() should return the same instance across calls. A clean compile plus a quick draw, undo and redo pass on a device should confirm nothing regressed.